The spacing decoration for our RecyclerView lists is built on classes and methods with unclear names: a base class called y_2, overrides named f and g, and a static RecyclerView.Q for child bounds. Nobody can tell what it extends or which callbacks it hooks, so it is hard to maintain and easy to break. The decoration should be written against the public RecyclerView decoration API, with the same behaviour: vertical orientation, spacing from the dimension resource, and a divider under every item except the last.

Today SpacingItemDecoration extends y_2 and calls super(context) with only the context. It overrides f(Rect, View, RecyclerView, State) and g(Canvas, RecyclerView, State). Going by those signatures, f is probably getItemOffsets and g is probably onDraw. In the drawing loop it calls RecyclerView.Q(this.bounds, child) to fill bounds before placing the divider at the bottom edge, and the loop stops at childCount - 1 so nothing is drawn under the last child. Those names hide what the class is.

I'll rebase it on DividerItemDecoration and rename the overrides to getItemOffsets and onDraw, keeping @Override so the compiler checks them against the real parent. DividerItemDecoration's constructor needs an orientation. The onDraw override sets the divider bounds horizontally from left to right and lays dividers under each item except the last, so the layout is vertical and I'll pass DividerItemDecoration.VERTICAL. The bounds lookup becomes parent.getDecoratedBoundsWithMargins(child, this.bounds). Note that its argument order is the reverse of Q's: child first, then the Rect. The bottom edge still adds the child's translationY. The spacing value and the seed-based checks stay as they are.

The same base class is used in RequestsListCollector. There it gets the two-argument constructor and setDrawable, and the raw field write and the i(...) call become setDrawable and addItemDecoration. Other files drop the appcompat x_2 helper in favour of the typed Intent/Bundle getters. A test should check that a vertical list gets the expected item offsets, and that onDraw draws exactly childCount - 1 dividers, each ending at the decorated bottom plus translationY.